The login payload class still annotates its fields with an unclear single-letter annotation type from package c.h.b.a rather than the serializer's own naming annotation. The wire keys UserName, Password, FileName, BranchName, AuthParam, PCInfo and PublicKey should be declared with Gson's SerializedName, so the mapping is readable and clearly tied to the serializer.

Right now clsLoginInfo imports c_2 from c.h.b.a, and every field except IsClient carries c_2 with a string that matches its own name. Nobody can tell from that name what the annotation is or which library reads it. The class comment already describes these as name annotations, so I am swapping in com.google.gson.annotations.SerializedName with the exact same strings. Keeping the key strings identical matters because the server expects these exact names, capitalisation included. IsClient stays without an annotation, the same as now.

The same swap runs through the sibling entities (OpInfo, Topup, TrnsferRequset), so I will make this class match them and not leave a mix. I still need to check that Gson is on the classpath and that nothing else depends on c_2. A test should serialize a populated clsLoginInfo with Gson and assert the JSON keys are unchanged, including the PCInfo array and the nested AuthParam.